The player event wiring in the shared voice activity base class treats a pause, an error and a finished chapter badly. Each of these events fires the screen's specific hook and then also fires the generic "stopped" hook. A screen that handles both therefore runs its stop handling on top of its pause, error or completion handling. A start of buffering also triggers a loading state that is not wanted. The home screen should also get its own clearly named set of reactions to player events, as the other screens have. The goal is for every screen to react exactly once per event, with the right meaning.

Today the `playerListener` in `BaseVoiceActivity` fans each player event out to hooks under several naming sets. For a paused event (`onRefresh`) it calls `onPlayPaused()` and then `onPlayStopped()`. For an error (`onStart`) it calls `onPlayStopped()` and then `onPlayError()`. For a finished chapter (`onFinish`) it calls `onPlayCompleted()` and then `onPlayStopped()`. A screen that overrides both the specific hook and `onPlayStopped` gets two reactions for one event, and it has no way to opt out of the stop handling. Separately, `onPageChanged` calls `onLoading()` whenever page is 1, which is the buffering start. That loading call should go. I still need to look at which screens implement `onLoading` to confirm that nothing relies on it.

My fix is to stop calling `onPlayStopped()` directly from the listener. Instead, the default bodies of `onPlayPaused`, `onPlayError` and `onPlayCompleted` will call `onPlayStopped()` themselves. A screen that only cares about "not playing" keeps getting exactly one `onPlayStopped` per event. A screen that tells the cases apart overrides the specific hook and no longer gets the generic one as well. I considered guarding the direct calls with flags, or merging the hooks. Moving the call into overridable defaults is simpler and keeps every existing hook name valid. I will also note in a comment that each event reaches one hook per screen naming set, because otherwise that fan-out is hard to follow.

The home screen, `VoiceHomeActivity`, currently hangs its handling on `onVoicePrepared`, `onVoiceResumed`, `onVoicePaused`, `onVoiceCompleted` and `onVoiceStopped`. I will give it its own set of empty hooks in the base class, each called from the matching event. The prepared event will clear loading flags. Resume and pause will refresh the play state. Finish will refresh all items. An error will clear the play flags. `VoiceHomeActivity` then switches its overrides to those names, with its bodies unchanged. Two edge cases need care. Pause still has to refresh the state, as resume does. The error path must still clear the `setPlay` flags on the playing books. Any other screen that overrides `onPlayStopped` alongside a specific hook probably changes behaviour here, so I want to check those screens.

On the test side, several tests carry private copies of `texts` and `waitFor`. I will move these into the shared `stubserver.Screens` helper. Its wait also draws the current screen on each step, so that drawers and scrollers move. A test should check that pausing, erroring or finishing calls a screen's stop handling exactly once. It should check that the home screen's playing and loading indicators clear on the right events. It should also check that a buffering start no longer triggers the loading hook.